When requesting an SMS verification code, the app cannot tell the backend whether the user approved the transfer of their data to the USA. The backend needs that consent with the request. Where the user was never asked, nothing should change.

Today DefaultRequestPhoneVerificationCodeAction takes only the phone number. It formats the number to E.164 with phoneNumberFormatter and returns InvalidNumber if that fails. Otherwise it sends ApiPhoneVerificationRequest(number) and maps the Result to Success, an API error and so on. There is no way to pass the user's answer about the US data transfer through. I need the answer carried from the interface through the implementation into the request model, serialized as us_data_transfer_approved.

I am making it a nullable Boolean, not a plain Boolean. Null then means "not asked", which differs from a refusal. The interface parameter and the model field default to null, so existing callers that never ask keep compiling and behave as before. Kotlin forbids defaults on overriding parameters, so the override takes the parameter without a default. The invalid-number path still returns before any call is made. Callers that do show the consent question still need to pass the value, and I need to check that the JSON adapter leaves out or sends null in a way the backend accepts. A test should confirm the flag reaches ApiPhoneVerificationRequest unchanged for true, false and null.